The Tuxian activity's fields have names that say nothing about what they hold. The list adapter is called "task", the score display is "titleText", and the result codes are "hits" and "idleCount". This makes the evaluation flow hard to follow and easy to misuse. The names should describe the data, and behaviour must stay unchanged.

In the evaluation click listener, the activity's checklist adapter is stored in a field named task. When it is null, the listener creates a TxListAdapter, shows the list view, sets the adapter and starts a ListDrainThread. In the other branch it rebuilds items, recreates the adapter and does the same again. Nothing about the name "task" says it is an adapter, and Tuxian already has a fetchTask that really is a task, so the two are easy to confuse. I am renaming the field to listAdapter across the activity, together with its sibling fields. For example, idleCount becomes scoreResult, titleText becomes scoreText and sharedCounter becomes targetScore.

I could add accessors, but these classes already reach into package-private fields everywhere, so a plain rename keeps the change mechanical. Every reader has to be updated in the same step, including TuxianProgressHandler's refresh calls and any other listener or thread I find by searching. Otherwise the build breaks. There is no behaviour change to test beyond compiling, and a quick run of the evaluation tab to confirm the list still fills and the meter still animates.